When the server answers the edit-customer screen with an HTTP error status, the app crashes. This happens both when districts are loaded for a state and when the edited customer is submitted, because the reply has no body to read. These cases should instead take the normal failure path the screen already uses for network errors.

Separately, if a salesman removes every pincode from a customer and saves, the old coverage is sent again instead of being cleared. Saving an empty pincode list should clear the customer's coverage.

In EditCustomer, both Retrofit callbacks, the district fetch (ResponseGetDistrict) and the customer update (ResponseEditCustomer), call response.body().getRes() with no check. Retrofit gives a null body on a non-2xx reply, so these calls throw a NullPointerException rather than reaching either the else branch or onFailure. The existing comment even admits this. The fix I want matches what I'm doing in AddCustomer, EditFollowUp and AllCustomersAdapter. At the top of onResponse, if body() is null, I call the callback's own onFailure with an IOException whose message carries "HTTP " plus response.code(), then return. Routing the error through onFailure reuses the handling that is already there, so I don't need a second copy of it. I still need to check what that onFailure does for the update call, probably dismissing pd and showing a toast. A body that is present but has res other than "success" keeps its current else path.

The pincode problem is state that lingers. pincodes is a field, and updateCustomer only assigns it inside the join loop. With an empty pincodeList, the loop never runs, so the request carries whatever was joined last time, or null on first use. Resetting pincodes to "" before the loop makes an empty list send an empty string. The backend still needs a look to confirm that "" clears coverage rather than being rejected. I also rewrite the Javadoc to match.

Tests should cover three cases. A mocked 4xx/5xx reply for each call should go to onFailure without a crash. An update after clearing all pincodes should send pincodes as "". A list of two entries should still be joined with a comma, as in "226001,226002".